The telecom card screen's view model no longer builds against the current wallet service layer. The suspend wrappers for detail lookup, top-up, card download and bill payment now use different parameter names. The balance callback has a new shape. Several model fields no longer accept null, and the OTP-failure and billing-error handlers that live alongside the view model cannot be reached from it. I want the view model to compile again and keep its top-up, card, bill-mobile and balance behaviour, with billing errors and OTP failures going through those dedicated handlers.

Right now the view model calls the wallet service with argument names the wrappers no longer declare. It calls getDetailTelecomService with service and phone, extensionDownloadCard with typeOfService, value and requestId, and payBillMobile with phone, providerCode and requestId. It also passes a Boolean as the first argument of extensionTopUp, and that parameter is now an Int mobileAccountType. getBalance builds an OnLoadDataCompleted<Double> with onSuccess and a Throwable-based onError. The service now appears to deliver a BalanceWalletDto through onFinish, and errors as a code plus a message. wrapWithException is called with a request lambda, but its parameter is apparently named action now.

The fix is mostly a faithful translation, not a redesign. I map each named argument to the new name by meaning. For extensionDownloadCard, typeOfService becomes utilitiesCode, value becomes quantity and requestId becomes refCode. For payBillMobile, providerCode becomes provinceId (still 0L), requestId becomes refCode, and the phone number goes to referenceCode. billCode still takes the fetched bill's referenceCode. The Boolean for extensionTopUp becomes 1 or 0, and the existing condition stays as it is. getBalance resumes with result?.balance, falling back to 0.0. On error it resumes with an Exception carrying the message, since there is no longer a throwable to forward.

Some of these calls pass nullable LiveData values. I could force-unwrap them here. But the wrappers in the service extension file can simply accept nullable mobile, productCode and utilitiesCode, because they hand the values straight to the underlying service. That keeps the view model from throwing where it did not before. The productCode!! in the card branch already throws on a missing product, and I leave it alone.

Some model fields have become non-null, so I add defaults. Card providerName and providerCode fall back to an empty string. The contact built from a fetched bill gets an empty phone number when none is set. The transaction's balance is formatted from 0.0 when it is null. These only matter when there is no selected provider, no phone or no balance. In those cases the UI shows blanks or a zero instead of failing to compile.

For errors, the billing-mobile failure goes to showBillingMobileError, passing the coroutine scope and the error. The OTP confirmation failure goes to showConfirmOtpFailed, which first loads the balance and then hides the loading spinner. That function is currently private in its own file, so it has to become visible at the top level. It and similar helpers probably need _checkEnoughMoney and validateSource too, so I widen both to internal rather than making them public. Other navigators and fragments are being brought in line with the same stricter API at the same time: insurance navigators now take non-null fee, transaction data and message, and the TV bill fragment uses getters. Their implementations still need a look so that they match.

A test should pin down getBalance. It should resume with the DTO's balance, resume with 0.0 for a null DTO, and raise an exception carrying the message on error. The card branch should send quantity "1" when none is chosen. The bill branch should send the bill's referenceCode as billCode and provinceId 0. A failed billing fetch and a failed OTP confirmation should each reach their handler while the coroutine is still active.